The voice dialog that lets users record or import audio has several bugs. After a user presses record again, an earlier voice is still submitted on create. Recording tries to start before audio permission is granted, and the permission answer never reaches the dialog. The four-corners dropdown hides on its first click when it should show, and once an item is picked the next click does not reopen it. Playback timers keep running after stop or dismiss. The dialog can also crash when the system recreates it. The dialog should behave predictably and only submit the voice the user actually sees.

Today `requestAudioPermissions` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 200. That sends the result to the hosting activity, not to this DialogFragment, so the fragment's `onRequestPermissionsResult` probably never fires. The comment above it also says the caller doesn't wait and recording starts straight away. In `showRecording`'s touch listener, ACTION_DOWN calls the request and then goes on to vibrate, press the button, show the loading view and record without permission. My fix is to call the fragment's own `requestPermissions`, so the result comes back here. Right after the request, ACTION_DOWN checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` and returns false if it is not granted, so no recording is attempted. I only gate on RECORD_AUDIO because that is the one recording can't do without. The user has to press again after granting, which I accept.

`showRecording` only toggles view visibility and sets the start button's touch listener, so `voiceFile` and `importedFile` from an earlier take stay set. Whatever submits on create would then still send them. I'll reset `playState` to 0 and null both files when entering the record state, and update the doc comment to match. Because `voiceFile` can now be null, the check in the voice-select/confirm path would throw on `voiceFile.getPath()`. I'll add a null guard so a null file counts as "not the initial voice" and resets `playState`.

Playback uses a `handler` and a `playTimer` runnable. When playback is stopped in that path, and in `dismiss`, only `player.stop()` is called, so the timer keeps running and updates views that are gone. I'll call `handler.removeCallbacks(playTimer)` beside the stop, and in `dismiss` guard it with a null check on `handler`, as is already done for `player`.

The corners dropdown logic is inverted. `cornersExpanded` starts false, but the click handler shows the list when it is true, so the first click hides it. The comment even says so. I'll change the condition to `!cornersExpanded` and fix the comment. `onItemSelected` collapses the list but leaves the flag set, so the next header click collapses again instead of opening. Setting `cornersExpanded = false` there keeps the flag in line with what is on screen.

The dialog has no no-argument constructor, so recreation after process death or rotation fails. I'll add one that delegates to the existing three-argument constructor with `null, false, null`. Whatever that constructor does with null arguments still needs a look, to be sure it tolerates them and that listeners guard against null. `voiceSelectListener` is already null-checked at the call site.

Tests should cover these cases. First, the corners list opens on the first header click, closes on the second, and reopens after an item is picked. Second, pressing record without RECORD_AUDIO permission asks for it and shows no loading view. Third, going back to the record state after recording or importing leaves nothing to submit, and confirming without throwing. Fourth, no play timer callbacks remain after stop or dismiss. Fifth, the fragment can be instantiated with no arguments.